The OAuth capture survey page is wired to a presenter and view contract that belong to other screens: its presenter is typed as the terms presenter and built from a profile-attribute listener. That mismatch makes the page hard to follow and means the screen-recording and usage-stats capture pages cannot share its page logic. The OAuth capture page should have its own presenter/view contract that those other capture pages can also implement, with its behaviour unchanged.

Today OAuthCaptureFragment implements BackPressHandler and SurveyView, and declares `presenter` as TermsPresenter. In onActivityCreated it builds that presenter as ProfileAttributeListener, passing itself, a coroutineScope and the profile repository from AppComponent. When a capture completes, it wraps the data in an InProcessSurveyResponse, calls onShowLoading, and hands the list to presenter.submitResponses. Nothing about this pairing belongs to OAuth capture, so every new capture page would have to copy the same borrowed types.

I will give the page a dedicated contract: an OAuthCaptureView interface for the fragment, and an OAuthCapturePresenter with an OAuthCapturePresenterImpl. The impl takes the view, a coroutineContext and the same profile repository. I am not reusing SurveyView or TermsPresenter as the shared contract, because the screen-capture and usage-stats fragments need exactly this page contract and should reference the OAuth capture package rather than unrelated screens. The view's loading hook becomes showLoader, and the existing comment says the loader is hidden again in navigateToNextPage once the presenter moves on. That hide path, and whatever else SurveyView supplied, probably still need a check against the new interface.

A test should pin down three things. submitResponses must still receive the single wrapped response. The loader must show before submission. Navigation to the next page must still hide it.